Changing the inventory summary type or end date in the products screen can leave earlier summary queries still running, so stale results from an old selection may overwrite the current summary. Only the latest requested summary should update what the user sees.

The function that loads the inventory summary takes a summaryType defaulting to BALANCE and an optional endDate. Today it starts a fresh coroutine in viewModelScope on every call. That coroutine collects productRepository.localSource.getInventorySummary, and each emission replaces averagePrice, balance and profit in the summary state. Because nothing stops the earlier collectors, each new call adds another one alongside them. Any of them, including ones for an old filter or date, can write into _inventorySummary, so the displayed numbers depend on which flow emitted last, not on which request was made last.

I'll keep a reference to the launched coroutine in a Job field and cancel it before launching the next one. Only one collector is then ever active. That keeps the current launch-and-collect structure and avoids reworking the function around flatMapLatest. The first call has no previous job, so the nullable cancel does nothing there. A test should call the function twice with different summary types, emit from the first source afterward, and check that the state reflects only the second request.